The countdown service crashes when Android restarts it after the process was killed. In that case it receives no intent, yet it reads extras from it straight away. Separately, when the stop-learning network request fails, the service keeps running with no timer. I want both situations to stop the service cleanly. A restart should not end the learning session, and a failed request should not leave an orphan service behind.

Today onStartCommand calls intent.getIntExtra right away. When the system restarts a sticky service after killing the process, the intent is null, so the service throws before it does anything. A restart in that state has no countdown to resume, because the minutes and millis come only from the extras. The right move is to stop the service without going through handleTimerEnd, which would end the session. I will check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep bringing back an empty service. Defaulting the extras to 0 is not an option: as the existing comment says, a 0 ms timer goes straight to handleTimerEnd, and that would wrongly finish the session.

In the LearnStopTimeResponse callback, onFailure is currently empty, so the service lingers. I will make it call stopSelf. The non-zero-code path still leaves the service running, and the comment needs updating to match. Tests should cover three things: a null intent stops the service without ending the session, a failure stops the service, and a code-0 response still opens CustomDialogActivity.